FloatingBubbleCheckerFactory and the other launch factories are declared against the unclearly named types b_2 and a_2. They should use the injection library's standard Factory and Provider contracts so they fit the rest of the dependency graph and read plainly. Behaviour must stay the same.

Right now FloatingBubbleCheckerFactory implements b_2<FloatingBubbleChecker> and keeps an a_2<Context> contextProvider. Both the constructor and the static create take that a_2. According to its comment, each get() builds a new checker using whatever context the provider returns at that moment. The names b_2 and a_2 (from d.c and f.a) are unclear. They also leave these factories off the standard dagger.internal.Factory and javax.inject.Provider types. I want to move them onto those types.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create. I'm keeping imports rather than fully qualified names because this file already works that way. The get() logic and the build-per-call behaviour stay as they are.

The sibling factories need the same treatment:
- NfcStatusChecker, CheapFlights, BoardingPassProvider, BagItemsBuilder, TripLoader, FirstLaunchPreferences and NfcAvailability, which use imports
- PreferencesHelperFactory, which uses qualified names

Every caller of create still needs a look, so they pass Provider instances.

A test should call create with a Provider<Context> and call get() twice. It should check that the two checkers are distinct and that the provider is queried on each call.